Several item views and bindings look up their child views through a helper method named `ViewBindings.a`. The name is unclear and its (id, parent) argument order is easy to misread. Readers should be able to tell at a glance what each lookup does. The lookups should use a clearly named call, with the same required-view checks and the same missing-id reporting.

Right now ItemViewBiblioteca inflates item_bib into itself. It then checks, one after another, for the group layout, the material image view, text_codigo and text_descricao. Each check goes through `ViewBindings.a(id, this)`. Before each lookup it records the id in `missingId` so that a failure can name the view. Only when all four are found does it build an `ItemBibBinding` from the two text views and set the background. The logic is fine. The trouble is the call itself: an unexplained one-letter name with the id before the parent.

I'll switch every call to `ViewBindings.findChildViewById(parent, id)`. That is androidx's named lookup, and the new ItemBibBinding.bind already uses it. I won't add a local wrapper. Per view, the order, casts, null checks and `missingId` updates stay exactly as they are. The other item views (Biblioteca2, Biblioteca3, ValorPorte) and BibsBinding get the same swap, and I should grep for any remaining `ViewBindings.a` callers. A test should inflate item_bib and confirm both text views are bound. It should also confirm that a layout missing one of the views still reports that view's id.